The custom confirm/cancel dialog helpers in FamilyDialogUtils show their buttons swapped. When a caller passes a "save" label and a "cancel" label, the confirm button gets the cancel text and the cancel button gets the save text. Users see misleading buttons and may pick the wrong action. All three overloads should label each button with the text meant for it.

All three overloads of showCustomConfirmAndCancleDialog take parameters in the order save, cancel, but each passes them to showCustomDialog as cancel, save. That covers the void version, the deprecated one with isCancelAble, and the deprecated one that takes a BooleanConfirmAndCancelListener. The confirm-callback wrapping looks consistent with save being the confirm action, so the cause is only the argument order at the forwarding call. I still need to check showCustomDialog's signature to confirm its fourth parameter is the confirm text and its fifth is the cancel text. I am swapping the arguments back in the helpers and leaving the public parameter order alone. Reordering the parameters or changing showCustomDialog would affect every other caller of those methods.

Callers that noticed the mislabeling may have passed their strings in reverse to compensate. I should search for such call sites, because after the fix they would show swapped buttons again. A test should open each overload with distinct save and cancel strings. It should check that the confirm button shows the save text and fires onConfirm, and that the cancel button shows the cancel text.